The composable lambda in FocusSettingsSheet's invoke method names its three parameters obj, obj2 and obj3, and its changed-flags integer intValue. Anyone reading or reviewing the sheet has to cast each parameter in their head to work out what it holds. The explanatory comment above the skip check also runs past the usual line length. The goal is a purely cosmetic cleanup that makes the method easier to read, with no change in behavior.

Right now invoke(Object obj, Object obj2, Object obj3) casts obj to ComposeColumn, obj2 to Composer and obj3 to an int called intValue. That int is only used in the composer.shouldExecute guard, as intValue & 1 and (intValue & 17) != 16. The generic names hide what each argument is. I'll rename them to column, composerValue and changedValue, and rename the int to changedFlags, because it works as a bitmask of change flags and not as an ordinary count. The local composeColumn and composer names stay as they are, since the rest of the body already uses them. That way composerValue and changedValue get the "Value" suffix and don't clash with those locals.

The guard's expressions stay exactly the same: the low bit, and the mask against 17 compared with 16. Only the variable name in them changes. The comment above the guard gets rewrapped to a normal width and updated to say changedFlags. Its worked examples (16 gives (0, false), 17 gives (1, true), 0 gives (0, true)) are still correct, so they stay. The null check through composeColumn.getClass() and everything after the guard are left alone. This is an @Override, so renaming parameters cannot affect callers, and nothing outside this method needs to change. No new test is needed. Any existing coverage of the sheet should pass unchanged, and a quick check that the skip path still calls skipToGroupEnd when the flags are 16 would confirm nothing drifted.